The perpetual futures trade tests do not yet check that a take-profit can be put on an open position. A user with a position should be able to open the stop-profit/stop-loss screen from the position's row, turn on take-profit, enter a price, confirm, and see it saved on the server with a success toast. Without a test, a regression in this path would go unnoticed. The wanted outcome is a test for TRD-41 that opens a market position and sets its take-profit to 45000 through the UI.

The futures test class already drives the contract tab end to end. It opens the futures page, places orders with the price-type selector and the buy button, switches order tabs, and reads rows from the order recycler view. The fake server keeps positions in a map keyed by account id, symbol and side. What the class does not cover is the stop-profit/stop-loss screen that a position row opens through its order_stop button. I need a test that reaches that screen and checks the result on the server side, not just in the UI.

First I set up a position the way the existing tests do: choose the market price order, enter an amount of 20, press buy, and wait for the create-order-success toast. Then I take the position object from server.positions under the ":BTC-SWAP-USDT:1" key. I use the same object the server changes in place instead of asking the server again, which probably fits how the fake server updates positions. Next I select the third order tab and wait until holdOrders has exactly one entry, so the row exists before I click it. From there, next(host) gives me the StopProfitLossActivity. The activity is outside this file, so its import is the only other edit here. The other changed files probably give the fake server a handler for the stop-order call.

The test has to pin down two things. The position must carry stopProfitPrice equal to "45000" as a string, and the string_set_success toast must appear. Take-profit is off until its switch is turned on, so the test turns it on before typing the price. That way the price field is active when the test enters the value.